The old-database upgrade scenario sits in the wrong start test. It seeds a version-1 events table that has no created-time column and holds a row under another token, to check that the SDK brings the table up to date and still stores events. This should move to the app-start test, which drives the manifest-configured start path, instead of the config-driven one. Both tests should then read cleanly for their own purpose.

Right now OneDataStartTest first builds a config with projectID "p1", a local url and ODConstants.OD_DEBUG. Before calling OneAnalyticsSDK.sharedInstance() it creates the "oneData" database directly with SQLiteDatabase. It makes an events table with _id, clickdata and a token column, but no created-time column. It inserts one row under the token 'earlier' and sets the version to 1. That setup mixes a schema-upgrade concern into a test whose real point is that the SDK keeps retrying a refused port and sends once the server comes up. The upgrade check fits better in OneDataAppStartTest, which starts from application meta-data. There, the seeding can run after the meta-data is prepared and before the SDK instance is taken.

I'm moving the block as it is, comment included, so the scenario stays the same: the missing column, the row under a foreign token, and version 1. Once it is out, the SQLiteDatabase import in this file is unused, so I drop it and add it in the other test. Whether the DatabaseAdapter import here is still needed needs a look. The seeding has to happen before the SDK first opens the database, or the upgrade path is never exercised. The receiving test should still assert that its events are stored and sent despite the leftover 'earlier' row.